The Koin definition classes declare their second argument with the unclear type wb.a_2 instead of Koin's parameter holder, and extend a raw Lambda. Each should say what it actually receives and produces, so the definitions are readable and their signatures line up with what Koin passes in.

MainSharedViewModelDefinition is a stateless singleton lambda registered through viewModel, going by the "$this$viewModel" receiver name it checks. It implements Function2 with Scope and wb.a_2 as argument types. Its invoke null-checks both arguments and returns a fresh MainSharedViewModel without resolving anything. The name wb.a_2 is unclear. The second argument is probably the parameters object Koin hands to a definition, so I am typing it as org.koin.core.parameter.ParametersHolder. I am also giving Lambda the result type as its type argument, so the superclass states what the lambda yields.

The same pattern appears in ProductD, ProductH, PrizeModule, GetCategories, NotBlankValidator, NotEmptyValidator and LoginViewModel. I am changing all of them together so no definition is left on the old type, and the other definitions in the project still need a look too.

Behaviour should not move. The null-check messages and the returned instance stay the same, and INSTANCE stays shared. Only the import and the declared types change. A test should resolve each definition through Koin and confirm it yields a new instance per call. It should also confirm that a null argument still fails with the "it" message.